The shared request callback now has its two methods the other way round: OkClientHelper hands the parsed response body to onError and a failure (an exception or error text) to onSuccess. The tag-creation screen still treats onSuccess as the body and onError as the failure. That mismatch would make its friend, friend-request and group loaders cast failure values to data classes and crash, and show failure handling on good responses. Each loader on this screen should keep exactly its current behaviour under the new contract.

This activity makes three OkClientHelper.get calls. The first, "get_friend_list", reads FriendArraysData and pre-checks friends whose uid is in the split "uids" extra. Its failure handler is empty. The second, "tag/choose_friend_list_rev?gids=" plus getSelectedGids(), casts to FriendsRequestData and acts only on code 200. Its failure handler shows a toast through ResponseMessages.getMessage and calls showContent on mLayoutState. The third, "lists_group", casts to GroupListData. Both of its handlers call showContent. Every one of them casts the argument in onSuccess to a data class. Under the new contract, that argument is the failure value.

The fix is to move each body into the method that now receives it. The parsing logic goes into onError and the failure logic into onSuccess. No statement inside the bodies changes. I could add a wrapper that maps the new names back to the old meaning. But other implementers, such as RecallCallback, MsgSendCallback, BucketSendCallback, FeedbackActivity and the league screens, are being updated the same direct way, so a wrapper used here alone would make this screen the odd one out. I keep the parameter names as they are. That is why the data handlers still say result and the failure handlers say msg, which now reads a little oddly.

A few edge cases stay as they are. The friend-list loader still ignores failures. The group loader still clears progress on both paths. Any other implementers in files I have not yet touched still need a look, because one missed swap turns into a ClassCastException at runtime, not a compile error. A test should drive each loader with a fake OkClientHelper. Delivering parsed data through onError should populate and check the right rows. Delivering an error value through onSuccess should produce only the toast or showContent, with no cast attempted.